The order-flow Robolectric tests each rely on OrdersTestSupport for two generic helpers. One spins the looper until a condition holds. The other blocks on an API call's result. Neither helper is specific to orders. Other modules' tests need the same waiting behaviour and should not depend on the opportunity test support class to get it. Move these waiting helpers to a shared test utility that any module's tests can use. Order-specific helpers such as login, start and confirmTips stay where they are.

Today these tests call OrdersTestSupport.waitFor with a boolean supplier, typically a view-state check or something like apply::isFinishing. The AuthenticationTest setup also calls OrdersTestSupport.await on a RestClient call to get its result synchronously. These helpers have nothing to do with orders, but they live in that class. So any test outside the opportunity package that wants to wait on an async flow would either import order test support or copy the code. I want one shared home, in com.quavoria.victory, as a Reading class. It gets idleUntil in place of waitFor and await with the same shape. The idleUntil name says more clearly that it idles the main looper until the condition is true.

The call sites in this test and in the other test classes swap over mechanically. Each gains the Reading import, and the lambdas and method references stay as they are. OrdersTestSupport is still imported where login, start, confirmTips and the user constants are used. The timeout and the failure message should behave as before. That way a condition that never becomes true still fails the test instead of hanging. I still need to check whether the old waitFor and await on OrdersTestSupport should be deleted or delegated, and find any other callers. The existing assertions, such as the finish check followed by the started activity and the cooperation-lawyer identity, already pin the behaviour down.